The app has no way to talk to the backend's lucky wheel activity. Users should be able to see the wheel's prizes and how many spins they have left today, and spend a spin after watching a rewarded video. The result should come back with the prize and updated coin balance.

ActivityApiService currently covers only the new-user day-2 gift: an entry call and a claim call, both POSTs wrapped in Response<BaseResponse<...>>. There is nothing for the lucky wheel. I need two new endpoints, activity/luckyWheel/info and activity/luckyWheel/spin, declared in the same style so ActivityRepository can run them through handleResult and checkResponse like the day-2 claim. Info takes no body and returns LuckyWheelData, which holds the prizes and remainingSpins. Spin takes a LuckyWheelSpinRequest and returns LuckyWheelSpinData, which holds the prize, rewardCoin, remainingSpins and totalCoin.

The spin request carries a transId, the unique id of the rewarded video just watched, so the server can match the spin to that ad. The request class lives in the api package beside Day2BenefitClaimRequest. I am putting these on ActivityApiService rather than a new service because the paths sit under activity/.

Tests should check both paths, the POST method, and that the transId appears in the spin body.